When a download resumes from saved progress, the size reported to the listener starts from zero rather than from the bytes already on disk. The progress display is then wrong and never reaches the full file size. Separately, if a worker's connection or a read/write fails partway through, its stream, file handle and HTTP connection are never closed, so handles and connections leak on every failed attempt. Resumed downloads should report cumulative progress that includes earlier work, and each worker should always release its resources, whether it finishes or fails.

Right now the shared `downloaded` counter is created at zero, even though `progress` already holds how many bytes each thread finished in an earlier run. Each worker begins its Range request at `start + done`, so it only adds bytes from this run to the counter. `listener.onDownloadSize` therefore gets a number short by everything saved before. The fix is to sum the values in `progress` before starting the threads and use that total as the counter's starting value. After that, each `addAndGet(len)` yields the true total. On a fresh download the map is probably empty, so the sum is zero and nothing changes. I'm summing on the calling thread before any worker starts, so there's no race with the synchronized updates.

The second problem is in the per-thread download method. It opens the connection, gets the input stream, opens the `RandomAccessFile` with "rwd", loops, and only then closes file, stream and connection in sequence. Any IOException from `getInputStream`, `seek`, `read`, `write` or `mFileService.update` skips all three closes. I'll declare `in` and `file` as null before a try block, do the work inside it, and close them in a finally. Each close sits in its own nested try/finally, so a failure closing the file still closes the stream, and `disconnect` always runs. I'm not using try-with-resources because it wouldn't cover the `disconnect` call without extra wrapping, and the rest of the file sticks to older Java style, such as the explicit `HashMap<Integer, Integer>` type arguments.

Tests should pin down two things. A resumed download with existing progress entries should report sizes starting above zero and ending at `fileSize`. A simulated read failure should still leave the file, stream and connection closed.